The import-resource presenter no longer compiles against the updated bean and view contracts. City beans now expose their checked flag under a different property name, and the view methods that show the city list and the new-house map markers now take mutable lists. The presenter should build again, with unchanged behaviour: the first city is still preselected and used as the filter city.

Today the presenter's two city queries, queryNewHouseWenLvCityList and the one just above it, mark the first CityAllBean with `it.check = true` and store it in filterValues.city. They then hand the raw List straight to showCityList. The map query passes houses.list straight to showNewHouseOnMap. The checked flag on the bean is now exposed as the boolean property isCheck, so `check` no longer resolves. The view contract now declares MutableList parameters, so a read-only List is rejected. The same pattern appears in the other presenters and dialogs touched alongside this one: setCheck/check become isCheck, and lists get copied with toMutableList before reaching the view.

I could change the view contract back to take List. But the views probably mutate what they receive, for example adapters that add or clear items, and the contract is shared. So I copy at the call site with toMutableList, matching what the sibling presenters do. The copy is shallow, so the first element keeps the isCheck flag I set on it just before. An empty city list still leaves filterValues.city untouched, and the view still gets an empty list. I should check that houses.list is non-null under the PagedList type before calling toMutableList on it.

A test should pin down three things. The first city arrives at the view checked and becomes filterValues.city. An empty result leaves the filter city as it was. The view receives the same elements in the same order.